The view-side interfaces share names with presenter classes. For example, the view interface `view.GameSectionPresenter` collides with the presenter class `GameSectionPresenter`. Presenters therefore need fully qualified names just to hold their view, and the code reads as if a presenter wraps a presenter. Each view contract should carry a name that says it is a view, so the MVP roles are unambiguous.

Right now GameSectionInteractorImpl imports `view.GameSectionPresenter`, which is the interface the activities implement to receive `showSections`. It stores that object in a field called `presenter` and takes it as a constructor argument. The presenter class GameSectionPresenter has to spell out `view.GameSectionPresenter` to avoid clashing with its own name. The same pattern repeats for GameUserInfo, GameNode, TopicAnalysis and History. I'm renaming the interfaces to the `...View` form, such as `GameSectionView`, rather than renaming the presenter classes. The presenters are the concrete MVP pieces, while these interfaces extend BaseView and describe the view role.

In this interactor only the import and the field and parameter types change. I'm leaving the field name `presenter` as it is to keep the edit mechanical, even though it is misleading. Every implementer and caller has to move together: GameSectionActivity, GameSectionsActivity, the presenters, and probably other places I still need to grep for. The real check is a full compile with no leftover references to the old names. Behaviour should not change.